Bundle dialogs whose title or content comes from a string resource with format placeholders show the wrong text. The arguments do not get filled in correctly, so the text shows garbage in place of the intended values. Each extra should fill its own placeholder.

In BundleDialogContent, when properties.title or properties.content is empty, the code falls back to stringResource with the resource id and the matching extras collection, titleResExtras or contentResExtras. stringResource takes a vararg of format arguments. Passing the collection directly makes the whole collection one single argument. The first placeholder then gets the collection's string form, and any later placeholders have nothing to fill them. That is probably a format error or wrong text.

The fix is to spread the extras into the vararg. The extras are probably a List and not an array, so I convert them with toTypedArray() and spread them with the * operator. Both the title and content fallbacks need the same fix. An empty extras collection then passes no arguments, which suits resources with no placeholders. A test should render a resource with two placeholders and two extras, and check that both values show up in the right order.